The after-sale list fragment no longer fits the pieces it builds on. It still builds its tabs with the old long form of the `TabItem` constructor, which takes two extra trailing arguments (a default mask and a placeholder). It also reads its pager from the view binding under a field name that no longer matches the layout. The fragment should build its tabs with the same plain constructor form the other tab screens use, and reach its pager through the current binding field. The tabs, titles, starting page and paging must behave as they do now.

Today `initTabItems` builds three tabs when `type == 0` (ids 1000, 1001, 1003) and four otherwise (1100, 1101, 1103, 1104). Each is created as `new TabItem(id, title, res, 0L, position, 8, null)`. The list is cleared before it is refilled, and `itemsByTab` is keyed by `getTab()`, so calling the method twice does not duplicate tabs. The pager is reached as `((BoAcitvityAfterSaleListBinding) getViewBinding()).viewPager` in five places: the title click handler inside the navigator adapter, the `ViewPagerHelper.bind` call, and the adapter, current-item and page-callback setup in `initData`.

Two things are stale. First, the trailing `8, null` pair is a default-mask calling convention. Comments in the sibling screens say mask 8 leaves the fourth constructor parameter (the count) at its default. The other screens are moving to the plain five-argument `TabItem(id, title, res, count, position)` call, so this fragment should do the same and not stand alone on the masked form. Second, the binding for this layout now exposes the pager as `pager`, not `viewPager`, so each of the five references has to follow the layout. I am not adding an alias or a helper getter. The binding class is generated from the layout, so the field name comes from the view id. Matching the other screens' renames keeps things consistent.

One point needs care. With mask 8, the `0L` passed as the fourth argument was probably being ignored in favour of the constructor's default. Once the mask is gone, `0L` is actually used. That is harmless only if the default count is also zero. I still need to check `TabItem`'s default for that parameter before I rely on the result being identical. If the default turns out not to be zero, the call sites should pass that default instead. The fifth argument stays the tab's position (0 to 2, or 0 to 3). The selected-title logic compares it with the pager position, so those values must not shift.

On the binding side, the fix is purely mechanical. The cast to `BoAcitvityAfterSaleListBinding` stays as it is. The order in `initData` also stays the same, and it matters. `initTabItems()` must run before the pager adapter is set and before `initNavigator()` reads the tab count. Then `setCurrentItem(selectedTab, false)` runs, and `currentPosition` is assigned directly because the `OnPageChangeCallback` is registered afterwards and may not fire for the initial item. The bind call in `initNavigator` has to point at the same pager that `initData` configures. I will rename every reference in one pass, so that no stale `viewPager` access is left to break the build.

Other files need the same treatment. The cart goods list, lucky bag list, sample order list and the after-sale list activity all build tabs with the masked form or use old binding names. Any remaining callers of the masked `TabItem` constructor elsewhere in the project should also be found, in case the long form is dropped.

A test should pin down several things for both `type` branches: the number of tabs, their ids, title resources and positions; that `itemsByTab` maps each id to its item; and that the count each item reports is zero. It should also check that after `initData` the pager shows `selectedTab`, that `currentPosition` equals it, and that clicking a title moves the pager to that index. Calling `initTabItems` a second time should leave the same tab count.